The Robolectric test classes for the app (ReportsProjectsTest, RecordsTest, and probably others) each keep their own private copies of the same UI helpers. These copies click a view by id, read a TextView's text, tap a list row, pick an entry from the menu dialog by its text, and clear FileProvider's static root cache between tests. The copies have already drifted in small ways and have to be fixed in several places. The tests should share one set of these helpers so that new screen tests can reuse them and behaviour stays consistent.

Today ReportsProjectsTest declares its own static click, text, tapRow and pickMenu helpers. Its @Before/@After method forgetFileProviderRoots reaches into FileProvider's private sCache field by reflection and clears it. RecordsTest carries near-identical versions: click there is an instance method rather than static, and it has a general pick(root, listId, text) that pickMenu calls. ReportsProjectsTest's pickMenu inlines that same loop and calls tapRow, which idles before the item click as well as after. AppDriver already holds shared plumbing like idle, dialog and findText, so it is the natural home for these too.

I'll move click, text, tapRow, pick, pickMenu and the cache-clearing logic into AppDriver as public static methods. The tests will pull in the ones they use with static imports, which keeps the call sites such as click(root, id) and pickMenu("...") unchanged. For pickMenu I'll keep RecordsTest's shape, with pick over the top dialog's decor view and R.id.listMenu, since that generalises to lists on the screen too. One small difference is that the shared pick does not idle before the item click the way ReportsProjectsTest's tapRow-based version did. Probably that doesn't matter, because the tests idle after opening dialogs, but it is worth watching. I'll keep the @Before/@After forgetFileProviderRoots methods in each test and have them delegate, so JUnit still runs the cleanup around every test. The javadoc about the static cache moves with the logic.

Each test then drops its local copies and the imports they needed: FileProvider, Field and TextView in ReportsProjectsTest. I'll keep row(), window() and dialogText() local, since they are test-specific. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones.